When the group list screen's view is torn down and rebuilt, for example after navigating away and coming back, it starts piling up duplicate work. Each new view registers another back-press handler and another load-state listener on the adapter, and starts another collector of the group list that stays tied to the fragment rather than the view. The screen should behave the same no matter how many times its view is recreated. There should be one back handler and one count update per load, and no work left running for a dead view.

Today, in onViewCreated, GroupListFragment adds an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. It launches the collectLatest over viewModel.groupList in the fragment's lifecycleScope. It also calls adapter.addLoadStateListener with a fresh lambda. The adapter is created lazily and lives as long as the fragment, but onViewCreated runs again for every new view. Each pass therefore stacks up another back callback. It adds another coroutine calling submitData, which runs until the fragment itself is destroyed. And it adds another lambda posting adapter.itemCount into groupCount.

For the back callback and the collector I plan to tie both to viewLifecycleOwner. The callback then goes away with the view, and the coroutine is cancelled on onDestroyView. A fresh one starts on the next view, and collectLatest still drops a stale submitData. The listener is harder because the adapter outlives the view. A lambda written inline is a new object on every pass, so removeLoadStateListener has nothing to match it against. I'll keep a single listener in a property, groupCountListener, typed to CombinedLoadStates. Before adding it I remove it, so a recreated view ends up with exactly one. I'm keeping the listener rather than removing it in onDestroyView. That way the count stays correct even if loads finish while no view exists.

CashFragment has the same shape and needs the same fix. DiscoveryFragment and MineFragment need their back callbacks scoped in the same way. A test should recreate the view several times and then check three things. Back finishes the activity and runs one callback. groupCount gets one post per load-state change. Only one collector is submitting data.